The car mode screen no longer builds. It still refers to database, image and service helpers, preference keys, a toast call and a list screen under names that the rest of the app does not provide. As a result it cannot restore the last station, show the blurred cover art, track playback progress, toggle play and pause, or open the library and voice-search results. It should work with the app's current playback service, local station storage, image loading and search screen, and behave as it did before: same controls, same saved-station restore, same offline toast.

Right now the activity imports `db.AppDatabase`, `transformations.CoverTransformation` and `imaging.ImageOptions`, and it calls a Glide builder method named `i(...)`. It asks the bound service for `isStopped()`, `getCurrentPosition()` and `handlePause()`. It reads `Constants.prefsName`, `Constants.savedStationKey` and `Constants.isPlaying`, launches `CarListBasic`, and shows the offline message through `ToastHelper.show`. The activity's logic is sound. The trouble is that these names do not line up with what the project offers, so the file fails to compile and every feature on the screen goes with it.

I'll fix each reference where it stands rather than add shims or wrappers with the old names. The station DAO comes from `DatabaseProvider.getInstance().getStationDao()`. Cover art uses Glide's own `RequestOptions.bitmapTransform` with `BlurTransformation(18, 7)` and the standard `placeholder(...)`, which keeps the same blur parameters and placeholder drawables as today. Adding aliases elsewhere would leave two vocabularies in the codebase for no gain, and this activity is the only thing I need to fix.

On the service side, the progress runnable and the play/pause handler switch to `isPlayerReleased()` and `getPlayerPosition()`. The runnable keeps its structure: it only touches the service when `bound` is true, divides the position by 1000, and caps the bar at 1200. For the pause path I use `broadcastUnregisterAudioFocus()` followed by `setPlayWhenReady(false)`. I want to confirm that this method really does what `handlePause` did, namely give up audio focus and notify listeners. If it does less, the car screen could pause playback while still holding focus. The pause-versus-play decision now keys off `Constants.isPrepared` instead of `isPlaying`. That flag probably tracks the same "currently playing" state, but I should check where the service sets and clears it. If it only means the player is prepared, the button would pause a stream that is already paused.

Saved-station restore has to read the same preferences file and key that the writer uses, otherwise `loadSavedStation` quietly returns null and the stopped-service path has nothing to restart. So I'll read from `Constants.tuneInSource` with `Constants.stationObjToSaveKey`. The name `tuneInSource` for a preferences file is unclear, and I need to confirm it is the file the save side writes to. The null handling stays as it is: a missing string or a null result from `fromJson` falls through.

Both the library button and the voice-recognition result now open `SearchResultActivity`. They pass the same `QUERY` extra, which the library path only adds when `pendingMessage` is non-empty. I need to check that this screen reads `QUERY` from its extras the way the old list screen did. The offline branch keeps its early `break` and only changes the toast call to `showToastText`. One existing assumption stays as it is: the play/pause case dereferences `service` without checking `bound`, so it still relies on `onServiceConnected` having run first.

A test should first of all confirm that the activity compiles and inflates. Beyond that, I want it to cover four things. A station saved through the normal save path should come back from `loadSavedStation`. With playback active, tapping play/pause should set the play icon and call `setPlayWhenReady(false)`. While offline, it should show the no-internet toast and not start playback. Voice search and the library button should both start `SearchResultActivity` with the expected `QUERY` extra.